The popular and latest caption list breaks on captions that come back from the server with no tags. Each caption's list entry is only built while the code walks through its tags. A tag-less caption therefore never gets its own entry, and the screen either fails on it or mishandles it. Every caption should be listed, and one with no tags should simply show an empty tag list. The screen should also keep compiling against the reworked caption, tag, adapter and search-screen classes it uses, without changing what the user sees.

In the response handler, `captionItem` is created, filled in and given the shared `tagItems` list inside the loop over the caption's tags. So one `CaptionFilter` is built for every tag, and only the one from the last pass survives. After the loop, `items.add(captionItem!!)` runs. If the tags array is empty, the loop body never runs and `captionItem` is never assigned for this caption. Depending on how it was set before, that throws on `!!` or reuses a stale item, probably from the previous caption. Either way the caption is lost or wrong.

The fix is to build the item once, after the tag loop, from the fully filled `tagItems`. An empty tag array then produces an item with an empty tag list, and the `!!` always sees a value. I could instead skip tag-less captions with a null check. But hiding real content is worse than showing it without tags, and building once also drops the needless per-tag allocations. The fields copied across (`query`, `extraText`, `footer`, `title`, `label`, `actionText`, `subtitle`, `hint`, and the `clearText(likes)` call) stay exactly as they are. The list of tags that is shared across the caption keeps working as before.

Several call sites also have to follow the classes around this one. `CaptionFilter` and `TagItem` now expose Kotlin properties, so `setQuery`, `setTagId` and `setTagName` become `query`, `tagId` and `tagName` assignments. On the adapter, the remove-rate delegate is a property rather than a setter. The adapter now gets the activity instead of `applicationContext`, which is probably needed for anything it starts or inflates with a themed context. I still need to check what it does with that context. The search screen's extra key is reached through `getSearchExtraKey()`, and I should confirm that this matches how that screen reads the extra.

A test should feed the parser a response with one caption that has tags and one with an empty `tags` array. It should assert that both end up in `items` in order, that the tag-less one has an empty `tags` list, and that the other carries every tag. It should also check that a multi-tag caption adds exactly one entry.